The screen animation classes build alpha fades through a scattered set of near-identical helpers. This file imports the ViewHelper from an unqualified helpers package and uses AlphaHelper. Every screen should share a single place for building alpha animations, so fades behave consistently and the code is easier to maintain.

Right now this ViewAnimation imports ViewHelper from a bare helpers package. It builds its fade through com.bradenor.dalbetro.interaction.common.AlphaHelper.createAlphaAnimation(f11, f12, (long) i), and hands that to DrawHelper.createFadeSet with the offset j. The sibling screens each reach for their own clone of the same factory: AnimationHelper, AnimHelper, AlphaAnimationFactory, AnimationUtil, AnimationFactory. They probably all do the same thing. So I am moving the import to app.helpers.ViewHelper and pointing the fade at com.bradenor.dalbetro.interaction.common.ViewHelper.createAlphaAnimation.

I use the fully qualified name because a ViewHelper from app.helpers is already imported. A second import of the same simple name would clash. The arguments stay the same: from-alpha, to-alpha, and the duration cast to long. The translate, the offset and the fill-after flags stay untouched.

Other screens need the same rewrite. One of them drops a helpers.AnimSetHelper import and moves to the app.helpers.ViewHelper call with explicit casts. I still need to check that common.ViewHelper.createAlphaAnimation exists with a (float, float, long) signature. A test should pin down that the returned animation has the given from and to alpha values and duration, and that the fade set still starts at offset j.